In InfoListActivity, the private helpers that build and bind the adapter for each list type have misleading names. They read like footer or refresh operations (addNoMoreFooter, removeNoMoreFooter, finishLoad, onRefresh), but each one actually sets up the list for the info, active, video or experience type. Rename them so the names say what they do, with no change in behaviour.

In checkLastPage, after calling super, the code switches on listType and calls one of four private methods. Each of them checks whether its adapter (infoAdapter, activeAdapter, videoAdapter, expAdapter) is null. If it is, it creates a CommonAdapter over dataList with the matching item layout: item_info_house, item_info_active, item_info_list_video or item_info_list_exp. The names addNoMoreFooter, removeNoMoreFooter, finishLoad and onRefresh have nothing to do with that work. They also collide in spirit with real list-lifecycle ideas: the base class BaseListViewActivity may well have real onRefresh or finishLoad methods, and a private method with the same name invites confusion or accidental shadowing. That still needs a look. I'm choosing names that follow the type: showInfoList, showActiveList, showVideoList, showExpList.

This is a pure rename. The switch keeps the same case-to-method mapping and the bodies stay the same. All four methods are private, so the only callers should be in this class, but I'll search the class for any other call sites of the old names before renaming. Behaviour should be identical. A quick manual check that each list type still renders with its layout is enough, and no new test is needed.